The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the binding code and draw IDE warnings. The aim is to drop the redundant casts across the app, starting with `ProductViewHolder`, while keeping the same views bound and the same behaviour.

In the `ProductViewHolder` constructor, nine fields are bound by casting each `findViewById` result to `TextView` or `ImageView`. These are `titleTextView`, `priceTextView`, the new, furima and thumbnail images, `conditionTypeImage`, `shippingPayerImage`, `sellerImage` and `saleStatus`. Since `findViewById` returns a generic `T extends View`, assigning to a typed field infers the type, so each cast adds nothing. I remove the casts and leave the ids and the target fields exactly as they are. The `FurimaAlert.setFontFamily` calls that follow still receive the same `TextView` fields.

I'm doing this everywhere in one sweep so the codebase stays consistent: `HistoryViewHolder`, `ExcludeSellerViewHolder`, `HeaderViewHolder`, `OtherTabFragment` and its holders, `WatchPriorityRankFragment`, `MigrateSettingFragment` and `ItemDetailDialog`. One edge case needs care. Where the result is passed straight to a method instead of assigned, inference comes from the parameter type. `setFontFamily(rootView.findViewById(...))` and `setFurimaTypeImage(dlg.findViewById(...))` work only if those methods aren't overloaded in a way that makes the call ambiguous. I probably need to check `FurimaAlert` for that. Casts used for a method call, such as `((TextView)dlg.findViewById(...)).setText`, must stay, because nothing drives inference there. No behaviour changes, so the test is simply that the build compiles and the screens bind as before.